The widget code is full of bare magic numbers. The width cutoff of 250 that hides the percentage suffix appears in several separate places. So does the height cutoff of 110 that drops the data, divider and footer rows. SDK checks compare against raw integers like 31, and elsewhere there are raw intent flags and a raw millisecond offset for token expiry. If someone changes one threshold and misses the others, the widget's header suffix and its list rows will disagree. I want these values named once and shared, and the widget's behaviour should stay exactly as it is today.

Today ViewManager compares the widget's width against a literal 250 in two places. The layout code hides R.id.suffix when width is under 250. setListAdapter shows the suffixListItem text only when width is at least 250 and the subscription is not "unlimited". A comment notes that setListAdapter checks the same 250. Height is checked against a literal 110 to hide data, divider and footer. On Android 12 and later the code switches to RemoteCollectionItems, and it tests that version as android.os.Build.VERSION.SDK_INT >= 31 in two spots. Nothing ties these copies together, so keeping them in sync depends on memory.

My plan is to pull the width and height cutoffs into a shared utilities Constants object, which ViewManager already sits next to alongside Converter and Locales. I'll also replace 31 with Build.VERSION_CODES.S, importing android.os.Build so the fully qualified references go away. I could define private constants inside ViewManager instead, but the same 250 and 110 are repeated in Populator, and 250 in ListItemFactory. ListItemFactory reads ViewManager.currentWidth against 250, so a file-local constant wouldn't remove the duplication that actually matters. VERSION_CODES.S is better than a named local because it is the platform's own name for API 31.

The comparisons must keep their exact form. The suffix is hidden on "< MINIMUM_WIDTH" and shown on ">= MINIMUM_WIDTH", and the rows are dropped on "< MINIMUM_HEIGHT". That keeps the boundary values of exactly 250 and 110 behaving as before. The Constants values have to be 250 and 110, and I need to check that the object exists or is created with those values. The same cleanup covers the other files. Populator and ListItemFactory get the same constants. ApiRequest's 600000 ms refresh offset becomes a named constant, which probably also lives in Constants. The text shadow node uses VERSION_CODES.M for 23, and the call receiver uses Intent.FLAG_ACTIVITY_NO_ANIMATION instead of 0x00010000. The comments that still quote 250 and 110 can stay, since they describe what the constants mean.

Tests should pin down the boundaries. At width 249 the suffix is gone and at 250 it is visible, in both the container and the list item. At height 109 the rows are hidden and at 110 they are shown. The token counts as expired when it has less than ten minutes left. The API 31 branch should still take the RemoteCollectionItems path.